The Robolectric launch harness that drives the app step by step cannot get past two things a real user meets on first run. When the app asks for runtime permissions, the harness has no way to answer, so the flow stops at the system prompt. When the first-run tour highlights a target, nothing can tap it. The step dump also does not show whether a snackbar or a tour is on screen. Scripted runs need to answer permission prompts (grant or deny, chosen at launch), tap the tour target, and report snackbar and tour state at each step.

Today `start` takes every intent it is given and launches it as an activity. If the intent has no component, it is pinned to the app's package and resolved. A permission request reaches this path as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That is not an activity the app can build, so the run cannot play out what the user would answer. `click` only knows how to find views by resource id or text. The tour is a `TapTargetView` overlay whose target has no id in the app's resources, so nothing in that path reaches it. The step report prints only the foreground activity's class name and the texts of the root views.

For permissions, I'll catch that action at the top of `start` and answer the request myself instead of launching anything. `ShadowActivity.getLastRequestedPermission()` on the foreground activity gives the request code and permission names. I'll make an int array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED depending on `-Dlaunch.permissions`. Only the exact value "grant" grants; anything else, including leaving the property unset, denies. When granting, I also call `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the activity, as the framework would. A system property fits the rest of the harness better than a new click keyword, because the choice belongs to the whole run, not to one step. One edge case is an intent with this action arriving when there is no foreground activity or no recorded request. That would fail with a null dereference, which I accept as a loud failure in a test tool.

For the tour, a "tour" click walks every root view depth-first for the first `TapTargetView`. It reads the view's private `listener` field by reflection and calls `onTargetClick` on it. Calling `performClick` would not work, because TapTargetView decides hits by touch coordinates against the drawn target, and Robolectric lays nothing out meaningfully. Reflection relies on the library keeping that field name, which is a fair risk to take inside the harness. If no tour is present, the code falls through to the normal id lookup. That lookup then reports that there is nothing to click.

For the report, the foreground line will also show `Util.isSnack()` and, when the top activity is a `MainActivity`, its `tapTargetSequence`. `Util` keeps the snackbar it last showed, and `isShownOrQueued` tells whether it is still up. `tapTargetSequence` has to be reachable from the harness; I still need to check its visibility in `MainActivity`.

A test should check three things. First, a denied request passes all-denied results and leaves the permissions ungranted. Second, "grant" both passes granted results and makes later permission checks pass. Third, "tour" advances the sequence, and with no tour present it prints the "nothing to click" line.